When a user reviews a finished charging session, the customer-service rating and the overall-satisfaction rating are saved under each other's names. Each star rating should be stored under its own field so the feedback data reflects what the user actually chose.

In ChargingStatusActivity, the feedback model takes overAllExperienceRating and timelyExperienceRating correctly. But setCustomerRating receives customerSatisfactionRating, and setOverallSatisfaction receives customerRating. The swap only shows when those two ratings differ, which is why it goes unnoticed when a user gives equal stars. The fix is to pass each variable to the setter with the matching name. I am not adding any conversion logic, and the parsing of the employee and organization ids from preferences stays as it is.

NotificationPayment calls getFeedbackReview with cusRating and overAllStat in the opposite order from that method's parameters, so that call site needs the same correction. Other paths that build feedback probably deserve a look. A test should give all four bars different star values, for example 5, 4, 2 and 1, submit the review after a paid charge, and check that OverallExperience, TimelyResponse, OverallSatisfaction and CustomerRating each hold their own value.